In the VIP equity event list, scrolling quickly can make a card show another item's picture. The async image load for a recycled row arrives late and overwrites the row's current content. Each card should only display the image that belongs to its own item.

VipEquityEventAdapter builds the picture URL from R.string.pic_url plus bean?.vcTpwjlj and passes it to ImageUtils2.loadBitmap with a BitmapListener. onBitmapReady then sizes the bitmap against getCardWidth() and puts it into the view. Nothing connects the callback to the bean the row is showing now. Rows are probably recycled, so a slow load for an earlier bean can finish after the row is rebound and apply the stale bitmap to the wrong item.

My fix builds the URL once and stores it on ivImage with setTag(R.id.iv_image, url). In onBitmapReady I return early if the tag no longer equals that URL. A keyed tag leaves any plain tag on the view untouched. Cancelling in-flight loads would be cleaner, but I don't know that ImageUtils2 exposes cancellation, so this check stays local. Two rows whose beans share the same URL still pass the check, which is harmless. I should confirm that R.id.iv_image exists as an id resource. A test should bind a row, rebind it with a different bean, deliver the first callback late, and check that the image stays unchanged.